Branch 13 of SwitchedAction, which flips a boolean held in a Compose mutable state, does not build: the name it casts the receiver to resolves to no type. The file should compile again, and invoking that branch should invert the held Boolean and return Unit.

Branch 13 casts the receiver to MutableBooleanState, writes the negation of state.value back and returns Unit. Nothing in the file's imports defines MutableBooleanState, so the name does not resolve. The receiver is really androidx.compose.runtime.MutableState. I'll import that type under the MutableBooleanState alias so the branch keeps its readable name, matching the aliased imports the file already uses. MutableState is generic, and Kotlin needs a type argument in an as-cast. A star projection would not work here, because a MutableState<*> cannot take an assignment to value. So I cast to MutableBooleanState<Boolean> and accept the unchecked-cast warning.

The existing comment still holds. The value must already be a non-null Boolean, or the cast to Boolean fails before the flip. A test should build a mutable state holding false, run branch 13 and check that the value becomes true and the result is Unit. A second run should flip it back to false.